A centred toast does not always show in the centre. When the shared toast was first made elsewhere, for example through the overload that positions it by a given gravity, showToastCenter reuses it and keeps the old position. Callers asking for a centred message should always get one.

ToastUtils keeps one static toast and reuses it. In showToastCenter, setGravity(Gravity.CENTER, 0, 0) only runs inside the branch that creates the toast. The reuse branch updates only the duration and the text. The other overload already resets gravity on reuse with setGravity(gravity, 0, 130), and its comment claims it is the only one that does. So after that overload has placed the toast at some gravity with a 130 offset, a later showToastCenter call shows its text in that old spot. The existing comment in showToastCenter even admits this.

The fix is to call setGravity(Gravity.CENTER, 0, 0) in the reuse branch as well, matching the other overload. I drop the stale comment and update the other overload's comment so it names both methods. I could instead recreate the toast on every call, but that would drop the point of keeping one shared instance. A test should call the gravity overload first and showToastCenter second, then check that the toast's gravity is CENTER with zero offsets.